The contact detail row model stores its layout resource id in a field called `layout_2`. The "_2" suffix says nothing, and readers keep wondering whether some other layout field exists somewhere. The adapter, the fragment's click handling, the phone contact detail activity and the instrumentation tests all branch on this field, so the odd name turns up everywhere the contact detail list is touched. Please give the field a plain, descriptive name that matches what it holds, a single layout resource id per row, and keep row behaviour exactly as it is today.

Today each `ContactDetailFragmentRow` carries a public int `layout_2`, commented as `R.layout.xxx`. Every constructor assigns it from `rowLayout`. The row adapter's `getView` uses it in two ways. First, it keeps a recycled `convertView` only when `convertView.getId()` equals the row's layout id, and otherwise inflates `row.layout_2`. Second, it runs a long else-if chain that compares the field against each layout resource: the name rows, number and email rows, in-call, identity, calendar, section header, HV identity, callcenter, VAMO, HV forward, MEX, presence, PA presence, and callcenter ACD. The class javadocs of both the adapter and the row describe the field by this name too.

The problem is only the name. Where the suffix came from is unclear, and nothing in the row class suggests a second layout field that it would need to be told apart from. `layout` says exactly what the field holds and reads naturally in comparisons such as `row.layout == R.layout.contactdetail_fragment_mex_row`. I'll rename the field rather than add an accessor or keep both names. The field is public and read directly all over. A getter would mean touching every call site anyway and would add a layer nobody needs. Keeping an alias field would let the two copies drift, because the fragment assigns to the field directly when it disables a row.

Since this is a pure rename, behaviour must not move at all. The recycling check, the order of the else-if chain, the early return when there are no directory details and no Android contact, and the tags set for the shared listeners all stay as they are. The one write outside the constructors is in `ContactDetailFragment`. When a row gets disabled, it is swapped to `contactdetail_fragment_number_row`, which takes it out of the in-call and picker branches. That assignment has to follow the rename, or it won't compile.

Other code also needs updating. In `ContactDetailFragment.onListItemClick`, the MEX, HV identity, callcenter ACD, callcenter, email and picker-mode branches all read the field. `PhoneContactDetailActivity`'s click handler checks for the number-row and email-row layouts. The two test helpers, `rowOf` in `CallCenterTest` and `rowPosition` in `MeAndRecentsTest`, find rows by comparing this field. Because it is a Java field, the compiler will flag every reference I miss in Java sources. It still needs a look for any reflection, serialization or string-based access to the field name, which the compiler would not catch. I don't expect any, but it is cheap to search.

I also want to fix the comments. The adapter's class javadoc says each row names its layout in `row.layout_2`, and the row class javadoc says the same. Both should name `layout`, so the documentation doesn't point at a field that no longer exists. Identifiers unrelated to this field, such as the local `view` and the `R.layout` references, stay as they are.

For testing, the existing instrumentation tests already locate rows by layout through the renamed field. Once they compile and pass, they show that the callcenter, ACD and "me" rows are still built and found by layout. A focused unit check could also pin the constructors: a row built with the section-header layout has `layout` equal to that id and `enabled` false, and rows built through the other constructors keep the layout they were given.